The damages-edit screen builds its view model through helpers with opaque names such as mi0.a_2, ji0.a_2 and ii0.a_2. Nobody can tell from reading the code what they do, and the surrounding fragment and module are being moved onto readable equivalents. The view model creator should use the same named bundle-to-extras and view-model resolution helpers, so the screen wiring is understandable and consistent with the rest of the migration.

Today DamagesEditViewModelCreator takes a parameters object of the unclear type mi0.a_2. It casts parameters.invoke() to a Bundle and passes it with the host fragment to ji0.a_2.a to get CreationExtras, falling back to host.defaultViewModelCreationExtras. It then calls ii0.a_2.b with the class, the owner's viewModelStore, the extras, the Koin scope and two nulls. The fragment is switching to pass BundleFactory instead of mi0.a_2.c, so the constructor parameter type has to follow. I'll use BundleFactory.instance() with the toExtras extension rather than invoke-and-cast, and ViewModelResolver.resolveViewModel in place of ii0.a_2.b.

I keep the argument order and both null slots exactly as they are, so behaviour should not change. I'm also making extras non-nullable, since the elvis fallback to the fragment defaults always yields a value. The fragment, DamagesEditModule (which now uses module.includes) and the imports from app.bundle and viewmodel all have to line up. I still need to check that toExtras has the signature I expect. A test should confirm that the creator resolves a DamagesEditViewModel from the owner's store. It should also check that the default extras are used when the bundle yields none.